The invoice import screens need a layout that is sized to its content's intrinsic height, either the minimum or the maximum. Today the modifier helpers only offer an intrinsic width, built from an existing modifier, so these screens have no way to start from a bare Modifier and ask for an intrinsic height.

Right now the helper `m` takes an existing modifier, unwraps it through `u`, applies `width` with `IntrinsicSize.Min` when the int argument is 0 and `IntrinsicSize.Max` otherwise, then wraps the result with `w`. The invoice screens need the same thing for height, but they start from the companion `Modifier`, not from a modifier they already hold. So I'm adding a one-argument helper `d(intrinsicSize)` that calls `Modifier.height(...)` and wraps the result with `w`. I'm not reusing `m` with a direction flag, because it would change the shape of a call that already has users.

The mapping copies `m` exactly. 0 gives Min and every other value gives Max, so a value such as 2 quietly becomes Max. I'm keeping that for consistency, and the doc comment says "0 Min, 1 Max". A test should check that 0 gives a Min-height modifier, that 1 gives Max, and that the result wraps a plain companion chain. The callers in the invoice screens probably still need a look to confirm they pass 0 or 1.